Refreshing entitlements on a collection currently fails with an "unsupported" error, and articles cannot refresh theirs at all. Any content element, collection or article, should be able to start an entitlement refresh for its product ids, so access is rechecked after purchases or sign-in.

Today Collection has its own refreshEntitlements() that just throws UnsupportedOperationException, and RefreshEntitlementsOperation is an empty class. The refresh has nothing to do with collection-specific state, though. It only needs the element's product ids, and getProductIds() already lives on ContentElement, which Article also extends. So rather than fill in a Collection-only version, I move refreshEntitlements() up into ContentElement. It asks _operationFactory to create the refresh operation, starts it and returns it, declaring Operation.DoubleStartException. Collection then loses the method and its now-unused Operation and OperationProgress imports.

RefreshEntitlementsOperation becomes a real Operation<OperationProgress>. It holds the element, calls the injected EntitlementService with getProductIds() in doWork, and uses the element id as its thread description. The factory needs a createRefreshEntitlementsOperation(ContentElement) that probably injects the operation; that still needs wiring and a look. A test should check that calling this on a collection or article starts an operation that passes exactly that element's product ids to the service.